Preference accessors across the app follow no single naming pattern. Flows are read through `get...Flow()` functions, and some plain values are read as bare properties. This makes call sites inconsistent and the APIs harder to discover. The preference classes are being moved to one convention, so the calendar Santa promotion repository and the other callers need to use the renamed accessors. Behaviour must stay exactly as it is.

Today `DefaultCalendarSantaPromotionRepository` gets its demo-mode flow from `developerOptionPreferences.getCalendarSantaPromotionDemoFlow()`. It reads the tooltip exposure count, the last exposure date, FAB-clicked and hidden through `getTooltipExposureCountFlow()`, `getLastTooltipExposureDateFlow()`, `getFabClickedFlow()` and `getHiddenFlow()`. The preference classes are moving to a shared convention: observable state becomes either a `...Flow` property or an `observe...()` function, and plain values get explicit getters such as `getNeedToSimulateUnavailableSpeechRecognition()`. So I switch these call sites to `observeCalendarSantaPromotionDemo()` and the `tooltipExposureCountFlow`, `lastTooltipExposureDateFlow`, `fabClickedFlow` and `hiddenFlow` properties.

This is a rename only. The `combine` logic, the same-day and exposure checks, and the `DEMO_MODE_OFF` comparison all stay the same. One thing to confirm is that the new flow properties return flows equivalent to the old function calls. If a property getter builds a new flow on each access, that is fine. If it caches one, I should check it is still cold or replayable in the same way. Every other caller of the renamed members, including fakes used in tests, has to be updated too, or the build fails. The existing repository tests should pass unchanged. It would be worth a test that toggling hidden or demo mode still changes the enabled output.